When a single-choice or multi-choice dialog opens with items already preselected, the result it hands back ignores those selections unless the user taps them. If a user accepts the default single choice, no value comes back. In the multi-choice dialog, items that start checked are missing from the list. The result should match what is checked on screen, including preselected items the user never touched.

In the single-choice helper, the dialog highlights `checkPostion`, but the shared bundle only gets "value" inside the onClick listener. If the user confirms without tapping, "value" is absent, or it keeps whatever a caller-supplied bundle already held. The comments even spell this out. The multi-choice helper has the same cause: `mArrayList` starts empty and only records toggles. Items already true in `checkArray` are left out, even though they show as checked. Fixing each caller is the wrong approach, because the helper owns the bundle and the list. So I seed both before the dialog is shown, and the existing click handlers keep overwriting or toggling as they do now.

For seeding, I only write "value" when `checkPostion` lies in [0, items.length). A negative index, which usually means nothing is preselected, leaves the bundle alone. For the list, I guard against a null `checkArray` and skip duplicates. I should still check that the toggle handler's remove-on-uncheck path works with seeded entries, and that the loop cannot index past `items` if `checkArray` is longer. Tests should cover a few cases: confirming with no tap returns the preselected value, a tap overrides it, an index of -1 leaves "value" unset, and the multi-select result contains the initially checked items minus any the user unchecks.